The passport error handlers still pull `ErrorListener` from its old `listener` package and call a clock-check helper by its old name. `NetworkErrorHandler` should follow the consolidated package and utility names so the sign-in error chain keeps compiling together with the rest of the module.

Right now `NetworkErrorHandler` imports `com.meituan.passport.listener.ErrorListener` and calls `Utils.isSystemClockError` to decide when a failure should show `passport_login_tips_system_clock_error`. `ErrorListener` is moving into the `callback` package. The new `ThrowableHandler` that this class extends, and the new `ErrorHandler`, take their listener from `com.meituan.passport.callback`. The same rename is happening in `PresenterErrorHandler` and `OuterErrorHandler`. The clock check is probably being renamed to `isClockError` on `Utils` at the same time. So this file has to change its import and that one call, or it stops compiling. I could add a forwarding alias in `Utils` or keep a shim in the old package, but that would leave two names for the same thing.

The logic stays the same. HttpException code 10 still maps to the traffic-limit text. Clock errors still map to the clock tip. Everything else falls back to the IO-error text. I still need to check that `Utils.isClockError` keeps the same matching. A test should feed each of the three kinds of failure and check that the right string is shown.